The account screen in GpkiAccountView shows and hides its login layout, logout layout and close button by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit is easy to miss. The visibility calls should state their intent by name, with unchanged behaviour.

In onResume, GpkiAccountView reads USERID from PreferenceStore. When it is null or empty, it sets loginLayout to 0 and logoutLayout and closeButton to 8. Otherwise it sets loginLayout to 8 and logoutLayout to 0. The stopWEVoip path hides closeButton with 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves runtime behaviour the same. The work is purely about readability. I prefer the framework constants to local aliases or comments explaining the digits, since the other classes doing this cleanup also move to View.GONE, View.VISIBLE and View.INVISIBLE.

The code already references View in the class, so the file probably imports android.view.View, but I still need to check. The same cleanup applies to KeypadTextWatcher, InputClearWatcher, KeypadDialogHandler and FavoriteAdapter, and those need their own imports where missing. Any comments that decode the numbers become redundant there. A test only needs to pin down that each view ends in the same state as before for both the logged-in and logged-out cases, and after logout.